When the rider tracking service is stopped before it has received its first location fix, it marks the wrong Firebase node as off, the entry for rider 0, and leaves the real rider's "on" flag set to true. Stopping the service should always mark the current rider off, with or without a fix. The background thread used for location updates should also stop when the service is destroyed, not be left running.

Right now `onDestroy` builds the reference from `mUserID`. That field stays 0 until the first location callback fills it in, and the existing comment says so. The result is that an early stop writes `on = false` under `rider/0`. The rider ID is already stored in `sharedPrefs` under "SP_USER_ID", so I can read it there in `onDestroy` just before building the reference, rather than waiting on a fix that may never come. The fallback stays 0L. If prefs are empty too, we end up where we are today, and that case probably needs a look later.

There is a second leak. Every time the permission branch runs, it creates a new `HandlerThread` and starts it, and nothing ever quits it. I'll keep it in a field, reuse it when it already exists, and call `quitSafely()` on it in `onDestroy` after removing location updates. The test sets the node's `on` to true, then creates and destroys a fresh service with no fix in between, and asserts that `on` reads false. This covers the early-stop path next to the existing full-run check.